When the cloud phone SDK fails early, for example when its configuration file is missing, the player sees no toast. The toast helper only gets a context once an activity has set it, and nothing sets it at app start. Toasts should work from the moment the app starts, before any activity sets the context.

In GameApplication.onCreate the app reads package info, configures domains, starts ApmManager and calls SDKCloudPhoneManager.INSTANCE.initInApplication(this). GMToastUtils keeps its context only after init has run, and its doc says BaseActivity sets it. Until some activity calls init, a toast the SDK raises, such as the missing-config message, probably has no context to show on. The existing test hides this because its setup calls GMToastUtils.init(activity) itself. I plan to call GMToastUtils.init(this) in the application, before domainConfig and the SDK start. The application context outlives every activity, so it is the right one to hold. BaseActivity can keep calling init as well.

After that the test setup should stop calling init. The no-config test should then idle the main looper and check that the latest toast reads "请检查SDK配置文件是否存在，参数是否配置". The comment on GMToastUtils needs updating to name app start as one of the places that set the context.